Status bar handling is scattered. Callers reach the same helper through different import paths and through nested entry points such as Compat and LightMode, so each page toggles the light status bar its own way. I want one shared status bar helper that every page calls in the same way, so that the camera page's icon switching stays consistent with the rest of the app.

Right now CameraFragment imports StatusBarUtils from the common utils package and calls StatusBarUtils.Compat.setLightStatusBar, turning light mode off in onPageStart and back on in onPageEnd. Other callers go through StatusBarUtils.LightMode or a differently nested import. I'm consolidating this into one final class in a statusbar subpackage with a static setLightStatusBar(Activity, boolean). It does nothing below API 23 and otherwise toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view while keeping the other flags. Keeping the Compat and LightMode nesting as aliases would only preserve the split, so each caller gets updated directly.

In this file I only change the import and drop the Compat qualifier, and the start/end pairing stays as it is. onPageEnd still passes getActivity() without a null check, unlike the sales page. I should probably confirm that getActivity() can't be null there. A test should check that entering the camera page clears the light flag, that leaving it sets the flag again, and that other system UI flags survive both calls.